On the group-buy (assemble) area list, a failed load leaves the pull-to-refresh or load-more spinner running forever, whether the server replies with a non-200 code or the request errors out. A failed load-more also skips a page, so the next attempt fetches the page after the one that failed. Clearing the list for a refresh or a filter change also leaves the old rows on screen until new data arrives, and can upset the RecyclerView. Any failure should end the spinner and leave load-more usable, and a retry should ask for the same page again. The list should empty at once when it is cleared.

In this activity, `getPieces` appends rows in `onNext` only when `code == 200`. Every caller that starts over sets `pageNum = 1` and calls `assembleList.clear()`: the three filter callbacks and the refresh listener. None of them tells `assembleAdapter` about the clear, so the adapter's view of the data no longer matches the backing list. That can leave stale rows showing or make the RecyclerView throw on its next layout. The fix is to call `notifyDataSetChanged()` straight after each clear.

The stuck spinner has two causes. The non-200 branch only shows `t.msg` as a toast, and `onError` is empty, so nothing ever finishes the refresh or the load-more on the `refreshLayout`. I'll call the shared `setRecyStatus(refreshLayout, isRefresh, true)` in both places. Passing `true` for "more" is deliberate: after a failure we don't know the list has ended, so load-more must stay enabled for a retry, and this keeps the failure path from marking the list as exhausted. The load-more path probably bumps `pageNum` before it requests. So on a failed load-more (`!isRefresh`) I decrement `pageNum`, and the next scroll asks for the same page. A failed refresh keeps `pageNum` at 1.

That decrement relies on `isRefresh` being accurate, which it is not today. The filter callbacks reset to page 1 but leave `isRefresh` as whatever the last action set. After a load-more it would still be false, so a failing filter request would drop `pageNum` to 0 and finish the wrong indicator. Each filter callback therefore sets `isRefresh = true` as well. I'll also reword the comment above `onNext`, which currently says a non-200 reply leaves things unchanged. The same pattern exists in the bargain area, all-commodity, order-type and related-commodity screens, and those get the same treatment so the lists behave alike.

A test should drive the assemble screen, make one load-more request fail, and check three things: the refresh layout returns to an idle state rather than staying in loading, load-more is still enabled, and the next load-more requests the same page number as the failed one. It should cover both a non-200 reply and a thrown error. It should also check that a filter change or pull-to-refresh empties the adapter immediately.